The brand page tests only reach a brand's page through the brand list route. Shoppers mostly arrive a different way: from the category tab they pick a category, open a product, and tap the brand shown on the product page. Nothing checks that this tap opens the right brand's page with that brand's products. I want coverage of that whole path. The brand's name should appear on the page it opens, and the page should list the brand's products in the same order the route-based test expects. The file's description should also say that both entry points are covered.

The existing tests in BrandPageTest open the brand list through BrandListRoute and click into a brand. They check that the resulting activity is a BrandTelreMexActivity, that it shows "Acme" and "Tea ware since 1990", and that products(page) gives "Tea cup" then "Garden pot". The fake ShopServer state gives sale page 1 a BrandId of 7 but no brand tags. A product page that renders brand tags from the sale page data would probably have nothing to show, so the product-to-brand entry point can't be exercised as things stand.

I'm adding a "Brands" entry to sale page 1, a list holding one map with TagKey "7" and Name "Acme". That lets the product page render a tappable brand. The TagKey matches the brand id already stored in server.state.brand.brands, so the page it opens should resolve to Acme. The other sale pages stay as they are. I still need to check that the product page really reads a field with this name and shape from the server payload.

The new test walks the real navigation. It launches AppHost and clicks the TextView whose text equals R.string.bottom_nav_category. It follows the started activity, clicks "Kitchen", follows again, clicks "Tea cup", and follows again to the product page. The brand link lives in R.id.product_brand_tags as a Spanned with ClickableSpan instances, so performClick on the TextView won't do it. I'll pull the spans, assert there is exactly one with single(), and call onClick(brands) on it. Using single() also pins down that one brand tag produces one link. Then I follow the started activity and assert it is a BrandTelreMexActivity, including page.toString() in the message so a wrong destination is easy to diagnose. I also check that "Acme" is among the Compose texts and that the product list is "Tea cup", "Garden pot", the same as the route test.

There is a layout concern. The product page is probably tall, and the category lists may lay out lazily. On Robolectric's default screen the brand tags view or the "Tea cup" entry might never be laid out. So I'm annotating the test with @Config(qualifiers = "w360dp-h3000dp") to give a very tall screen, and scoping it to this test only so the others keep the default configuration. That's simpler than scrolling programmatically through several screens.

Finally, I'm adding imports for Spanned, ClickableSpan and Config, and rewording the class comment to describe both entry points. The products(page) assertion already follows the text check in the existing brand-list test, and I'm leaving it there. That way both tests end on the same product-order expectation.